The request detail screen no longer builds against the shared UI, theming, formatting and store-loading code it depends on. Those helpers now live under different packages or names, the theme exposes text styles differently, the uppercase button takes its colour under a different parameter name, and the store-loading routine has to be built with the view model and run in a coroutine scope. The screen should compile again, still start store loading in the view model's scope, and look and behave as it does now. The related request summary card is being moved onto the same shared helpers.

Right now the screen imports `toAmountString` from `amounts`, `formatDate` from `dates`, `DetailRow` from `details`, `LocalFlowProperties` from `flow`, `StoreDetails` from `store` and `appTheme` from `theme`. It styles the title with `appTheme().titleStyles.large` and the small note with `bodyStyles.small`, passes `backgroundColor` to `UppercaseButton`, and inside a `viewModelScope.launch` it calls `StoreLoadCoroutine()` with no arguments. The shared code these calls relied on has probably been moved and renamed, so the file no longer resolves.

I want to change as little of the screen body as I can. The amount formatter is now `device.formatNumber` and the row composable is `dialog.ItemRow`, so I'll import them with aliases that keep the existing names, `toAmountString` and `DetailRow`. That way no call site in the body has to change. The summary card does the same with `ItemRow`, aliased as `SummaryRow`. The other symbols keep their names and only get new packages: `dateutil.formatDate`, `app.topup.flow.LocalFlowProperties`, `model.StoreDetails` and `app.theme2.appTheme`. I still need to check that the formatter's output for amounts and dates matches the old helpers, because this screen shows money and dates to users. The theme no longer has separate title and body style groups, so `titleStyles.large` becomes `typography.title` and `bodyStyles.small` becomes `typography.bodyMedium`. The `.copy` override for colour, size and weight stays.

For store loading, `StoreLoadCoroutine` now takes the view model and is invoked with the launching scope. So I'll build it with `viewModel` and call `invoke(this)` inside the same `viewModelScope.launch`. That keeps the documented intent: leaving the composition doesn't cancel the load. For the button, `color` is passed by name ahead of the positional label. I should confirm `color` is the first parameter so the mixed argument order still compiles. A test should check that the title and note render with the new styles, and that store loading starts once and survives the screen leaving composition.